The anti-addiction dialog and nearby SDK code carry needless noise: a temporary typed as the base ActionResponse only to make one call, an import kept just for that, and a poorly named flag for hiding the close button. Clean this up so the code reads plainly and idiomatically, with no change in behaviour.

In AntiAddictionDialog's handler, the code first calls RealNameActionResponse.getInstance().replyActionToNative for "native-show-real-name-auth". It then fetches the same singleton again into a local variable typed as ActionResponse, only to call replyActionErrorToNative for "native-pay-real-auth-reply" with currentAction.getTag() and 10091. That local, and the ActionResponse import, exist only for this one call. I will call replyActionErrorToNative directly on getInstance(), as the line before already does, and drop the import. Both calls go to the same singleton, so behaviour stays the same, provided the method is reachable on RealNameActionResponse's own type. The compiler will confirm that.

Later in the file, the flag read from currentAction.extra under "isHiddenClose" is named newHiddeFlag, which is unclear. I will rename it isHiddenClose to match its key, and leave the close-button visibility logic as it is. Similar tidying is going on elsewhere: the redundant PostRequest casts come out in UploadManager and RealNameAuthDialog, and JsonData becomes jsonData. No new test is needed beyond checking that the build passes and the dialog still sends both replies.